When I'm online, tapping the app info / FAQ entry in the menu does nothing. Offline it at least shows the no-connection alert. Online it should open the publisher's message page in the app-info dialog, so users can actually read the info and FAQ.

Right now the appinfofaq_container case in Menuinfo's onClick has one check, on checkInternetConnectionStatus(). If that check fails, it shows the connection alert built from t_net_con and Internet_service. If it passes, nothing happens, and the comment even says so. The login screen has the same gap. BookMainActivity has an empty block where the stored message page should probably be shown once. Each of these needs the same thing: a dialog with the appinfodialog layout whose WebView is loaded by ShowAppInfoFAQ from the stored message_url. Building that dialog separately in three activities would mean three copies of it. So I'm putting a static showDialog(Activity) on ShowAppInfoFAQ; Menuinfo and the login screen each add an else branch that calls it, and BookMainActivity calls it from its empty block.

The offline path stays exactly as it is. What still needs a look is how the task behaves when message_url is empty. Menuinfo doesn't check for that, unlike BookMainActivity. A test should pin down two things: offline, the alert appears; online, a Dialog shows with the appinfo_faq WebView.